On the training screen, tapping "need help" on a question should let the user ask a teacher through the support popup. Today TrainingFragment has no injected handle for opening that ask-a-teacher popup, so the AskTeacherAction built for the NeedHelp dialog has nothing to call. The flow needs that handle so it can actually reach a teacher.

TrainingFragment already injects its collaborators through ComponentHolder.appComponent.inject(this) in init, including showNeedHelpOnboarding typed as an alias of app.fragment2.FragmentResultListener. The need-help click path builds GiftDialogState.NeedHelp with an AskTeacherAction(this) as showAskTeacherDialogCallback. That action probably needs something on the fragment that opens the ask-teacher support popup, and the fragment holds nothing like that yet. I follow the existing pattern and add an @Inject lateinit field, showAskTeacherDialog, typed as app.fragment.FragmentListener. I import it under its plain name, since there is no clash that would need an alias. A field-injected dependency fits better than building the popup inside the fragment, because the other screens in this area get their dialog and error collaborators the same way.

The app component has to provide a FragmentListener binding. That binding probably relates to the SupportDialogController the DI file now imports, but I still need to check. AskTeacherAction then has to call showAskTeacherDialog. A test should check that choosing ask-teacher from the NeedHelp popup opens the support popup. It should also confirm the field is injected before first use, so there is no uninitialized lateinit crash.